A plant located less than one degree west of Greenwich or south of the equator loses its sign. For example, -0.5 is shown as 0°30'0" and reads back as +0.5, so the plant ends up in the wrong hemisphere. Such coordinates should display with a leading minus and round-trip to the same negative value.

In PlantGeoUtil, convertToSexagesimal builds the string from the integer degrees of the SexagesimalEntity. When the value lies strictly between -1 and 0, those degrees are 0, and an integer zero has no sign. So -0.5 prints as "0°30'0\"". The reverse conversion, convertToDecimalByString, decides the sign with du < 0 after parsing the degrees part. Even "-0" parses to -0.0, and -0.0 < 0 is false, so the value comes back positive. I need to fix both directions.

On output, I add a "-" prefix only when the degrees are 0 and the input is negative. Values at -1 or below already carry the sign through Integer.toString, so they must not get a second minus. On parsing, I also treat a leading "-" in the string as negative, which covers "-0°…". The negative branch uses Math.abs(du), so "-5°…" still comes out right. I update the javadoc example to include -0.26. The test should check that -0.5 formats to "-0°30'0\"" and parses back to -0.5.